SecretField carries verbose boilerplate: explicit type annotations on its local values, including a fully qualified Modifier type, and a readOnly argument set to its default. Tidy it so the composable reads cleanly without changing how the password field behaves.

SecretField builds a PasswordVisualTransformation, a fillMaxWidth Modifier and a Password KeyboardOptions, then hands them to a text field along with a length-limited change wrapper. Each local carries a redundant type annotation. The Modifier one is even spelled as androidx.compose.ui.Modifier, although the plain Modifier name is clearly already usable here. The call also passes readOnly = false, which is probably just the parameter's default. All of this is noise, and none of it adds information the compiler or a reader needs.

I'll let Kotlin infer the three local types and drop the readOnly argument. I'll keep the locals rather than inlining them into the call, so the diff stays small. I'll leave the 256-character drop-not-truncate logic and its comment alone. I still need to confirm that readOnly defaults to false on the text field in use. Behavior should be identical, so existing tests are enough: a paste over the limit keeps the previous value, and the field masks its input.